Logging in the app goes through several helper classes that share the name LogUtil but sit in different packages: the crypto util package, the ad common util package, the support logging package and the page-flow common util package. Each class picks whichever one its imports happen to point at, so it is unclear which helper a given class uses or how its messages behave. I want one shared logging entry point used by this page-flow class and every other caller, with the same info, warning and error calls. Nothing that is logged, and no level it is logged at, should change.

Right now this class logs through LogUtil from dataControl.crypto.util. resumeAll, clickAll, initDelayed, requestUpdate, postCleanup, scheduleDelay, logInit and logShutdown each call LogUtil.logInfo with the inherited tag and a decoded message. The cooldown check calls LogUtil.logError when the current time is still before AdLoader.lastShowMillis plus cooldownMillis, and LogUtil.logInfo for the remaining-seconds and elapsed-diff messages. I leave the message arguments as they are. They go through TextDecoder.decode, and I don't need to read them to move the calls.

The problem is that LogUtil is not one class. SplashAdDialog imports it from dataControl.ad.common.util, AdEventTracker from dataControl.support.logging.util, and AdViewContainer from dataControl.pageFlow.common.util. Because every copy has the same simple name, reading a call site tells you nothing about which one runs. A future tweak to filtering or formatting could land in one copy and quietly skip the rest. What I want is a single logger that every caller imports from one known place.

One option is to keep one of the existing LogUtil classes and repoint every import at it. That works, but the shared simple name would still make stray imports of the old copies easy to miss when searching and easy to restore through IDE auto-import. So I'm introducing AppLogger in dataControl.crypto.util under a distinct name, and switching each call site to use it. In this file that means swapping the import and the receiver of every call. The tag, the format strings and the control flow stay exactly as they are, so the cooldown logic and the early returns in requestUpdate behave the same.

AppLogger has to cover every call shape the callers use today. Two-argument logInfo and logError appear here and in SplashAdDialog. AdEventTracker also uses logWarning with a tag and message, plus a one-argument logError that takes only a message. If an overload is missing, the build breaks at that site. I should also check what each old LogUtil did internally, such as level gating, a debug-only switch, or which android.util.Log method it wrapped. If they differ, moving a caller onto AppLogger could change whether its messages appear at all. That probably needs a look before I merge them.

Beyond this class, every file that imports any LogUtil has to move over: the ad dialog, the analytics tracker, the native ad view container, and the other files that change with them. Once nothing references the old LogUtil classes, they can be deleted. I'll check whether anything else, such as reflection or keep rules, still names them before I remove them. The new import goes at the top of each file, and the old one comes out, so no file ends up with both.

For tests, I mainly want the build to pin down that nothing still resolves to an old LogUtil and that every overload exists. A small unit test on AppLogger should confirm that logInfo, logWarning and both logError forms reach the underlying log at the matching level, with the tag and message passed through unchanged. For this class, a test of the cooldown path can check that a call before lastShowMillis plus cooldownMillis returns false and logs an error. A call after that point should return true and log info, just as it did before.